The gallery screens leak resources and compare strings incorrectly. The MediaStore cursor used when sharing or attaching a photo is never closed. The asset stream handed to the wallpaper manager is never closed either. The check for a blank entry in the photo file array compares by reference rather than by content. The fix should stop the leaks and detect empty entries reliably, the same way in every gallery activity.

In this gallery activity the path builder checks `files[itemId] != ""`. That compares references, so whether an empty array entry is caught depends on string interning rather than on its content. I'll switch it to `!"".equals(files[itemId])`, putting the literal first, which also tolerates a null entry. Then there is the attach/share path. It queries MediaStore, reads the cursor or inserts a new row, and builds an intent, but the cursor is never closed. The query can return null, so I'll close the cursor with a null guard once the URI is settled and before the intent is built. There are also two places that set the wallpaper: the fallback inside the chooser handling and the direct path. Both open an asset InputStream and pass it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way an IOException from `setStream` still reaches the existing catch, which resets `wallpaperPending`.

I'm keeping the explicit try/finally rather than try-with-resources because it matches the surrounding style and doesn't depend on the project's language level, which I'd still need to check. The same three fixes apply to every sibling gallery activity, so I'll make them consistently across all of them. A test should confirm three things: an empty array entry yields an empty path, the stream is closed even when `setStream` throws, and a null cursor doesn't crash.